Several files import classes under misleading aliases. This one has `DesignDimens` renamed to `CoreDimens`. Readers have to map alias to real type to follow the code. Imports should use the real class names so the code says what it actually references.

In ItemSelectorButtons, `design.DesignDimens` is imported under the alias `CoreDimens`. Its only use is reading `elevation_bottom_sheet` via `context.resources.getDimension` for `container.elevation`. The alias adds nothing. It is not resolving a name clash with another `DesignDimens` import in this file, so it only hides where the dimension comes from. The same cleanup runs across other files with worse aliases, like `ShowLoginEvent as ShowMenuEvent` and `ActivityLauncher as DestinationStack`, where the alias says something false about the type.

I'm dropping the alias and using `DesignDimens` directly at the one call site. Behaviour stays identical: the same resource ID is read, and the pixel value still goes to `View.elevation`, as the existing comment notes. Before removing the alias, I need to confirm nothing else in the file refers to `CoreDimens` and that no other import brings in a `DesignDimens`. A successful compile pins this down. No behavioural test is needed beyond the existing ones.